The chat UI's data-binding classes look up view ids through a separate id holder instead of the module's generated resource class. They also lack the standard way to set variables by id. WebPageBindingImpl needs to use the real resource ids and to answer variable-setting calls like the other bindings do, so that the binding framework can drive it normally.

Right now WebPageBindingImpl maps webView into slot 1 of its two-slot view array through ViewIds.webView, and slot 0 is the RelativeLayout root. The sibling bindings are moving their id, string and drawable lookups onto co.eldarix.chatui.R, so I switch this import and the map entry to R.id.webView. The slot number stays the same, since the constructor presumably casts objects[1] to the web view and any mismatch would throw. The binding also has no setVariable override, which is the generic entry point for setting variables by id.

This layout declares no variables, so setVariable has nothing to dispatch on. I still mirror the generated shape used in WebContentBindingImpl, which starts with a true flag and returns it, instead of copying ReceivedMessageBindingImpl, which checks BR.chatTable and returns false when the id doesn't match. The other bindings being converted in the same pass probably need the same two edits. A test should inflate the layout, confirm webView resolves through R.id, and pin down what setVariable returns for an arbitrary id.